The playback tests check the media notification's buttons only by reading what action each one carries. Nothing checks that pressing them does anything. If a button's intent stopped reaching the service, or the service stopped turning it into a media-session command, every test would still pass while the notification controls were broken. I want test coverage showing that previous, play/pause and next on the notification really change playback and update the notification. A stop command coming from outside the notification should also end the service and clear the notification. Lock-screen and shade controls are how many listeners use the app, so this matters.

Today the test class reads the notification's buttons through `action(i)`. It pulls the saved intent out of `note().actions[i].actionIntent` with the Robolectric shadow and strips its action string to the part after the last underscore. The existing tests use this to assert labels such as "PAUSE" or "PLAY". None of them sends one of those intents back to `MediaPlayerService`, so the path from the button to the player is untested.

Firing a PendingIntent in Robolectric does not reach the service by itself. What a fired service PendingIntent amounts to is an `onStartCommand` with the saved intent, and the test already holds a `ServiceController` (`sc`). So I can deliver it with `sc.withIntent(in).startCommand(...)`. I'll move the saved-intent lookup into a small `button(i)` helper so `action(i)` and the new code share it. The service probably handles these intents by calling the media session's transport controls, not the player. Under Robolectric the shadowed `MediaController.TransportControls` only records the call. It has no system media-session service to relay it to the session callback. So the helper has two jobs. It asserts `getLastPerformedAction()` equals the expected `PlaybackState` constant, which pins that the service translated the intent correctly. Then it plays the system's part by invoking the matching `on<Action>` method on the framework session's callback stub. I reach the `mediaSession` field and the stub `mCbStub` through `ReflectionHelpers`, since neither is public. The method name is built from the action suffix after the last underscore, for example PAUSE to onPause and NEXT to onNext. That only works if the stub's method names match that casing, which I still need to check against the framework version Robolectric runs. After that, `settle()` lets the looper and player catch up.

Calling the callback directly on the compat session would skip the stub. The transport-control assertion alone would prove the first half but not that the session callback drives the player. Going through the binder stub keeps both halves honest without mocking the service's own code.

The scenario covers the full loop: tap a station, pause, check the player stopped and the play icon and the "PLAY" label, then resume, next, and previous. For next and previous, `playing(...)` confirms the right stream and title. Previous must wrap or step correctly from the station after next. The notification has no stop button, so I build an intent with the service's private `ACTION_STOP` constant, read reflectively. That stands in for another controller on the device. After it, the service should be stopped by itself and the notification manager should hold no notifications.

No production code changes for this; the test should pin behaviour as it is. The values to assert are the transport action sent for each button and the player state afterwards. The notification's play/pause action should flip after each toggle, and teardown should be complete on stop. I'll also add imports for `MediaController`, `PlaybackState`, `MediaSessionCompat` and the reflection helpers.